When writing a GPX file, the output stream to the target path is opened early and left open if building the document or transforming it throws. The file handle leaks, and a half-written or empty file can be left locked. The stream should always be closed.

Right now the writer opens a FileOutputStream on path near the start of the method, before it fills in metadata and builds the DOM. It only closes the stream after transformer.transform returns. Any exception from building elements, creating the Transformer, or the transform itself skips stream.close(). That leaks the descriptor. It also creates or truncates the target file even when we never get as far as writing it.

I'll open the stream only once the document is fully built and the transformer exists. Then I'll wrap the transform in try/finally so close always runs. Opening late also means a failure while building the document no longer truncates an existing file. Try-with-resources would be tidier, but it may depend on the project's Java level, and that still needs a check. Plain try/finally works either way. The method signature and its checked exceptions stay as they are. A test should force the transform to fail and check that the stream ends up closed. It should also check that a normal run still writes the same XML.